The task entity no longer exposes its key as a public taskId field; the key is now reached through an accessor. The generated DAO still binds the field directly when writing tasks, so it fails to compile and task inserts and updates break. Update the DAO so writes keep using the task's key.

In RecordDao, the adapter's bind method writes a BriveLinTask into a SupportSQLiteStatement. It binds entity.taskId at position 1 as the key column. It binds entity.taskId again at position 11, probably the WHERE argument of an update statement. The entity now exposes its identifier through getId(), and the bare taskId field is probably gone or no longer public. Both reads of the field have to move to the accessor. If either is missed, the class does not compile. If the two places drifted apart, the row written and the row matched would differ.

I only switch those two reads to entity.getId(). Positions 2 through 10 (day, dayMode, lockStatus, taskReceive, taskReward and the rest) stay as they are. I don't rename the column, so the SQL text and the binding order stay unchanged. Other generated code that reads or builds tasks, such as cursor-to-entity mapping in query methods, still needs a look to see whether it assigns taskId directly. A test should insert a task, update it, and check that the same row comes back with the expected id and fields.